The field screen content still builds its submit button modifier from the unclear `N0.o_2.a` value. It should start from the standard Compose `Modifier` instead, as other screens are starting to do, so the code reads clearly and uses the real Compose API.

In `FieldScreenContent`, the submit button's modifier is built by wrapping a base modifier. `CommonComposables.paddingHorizontal` applies 12f to it, and `paddingBottom` then applies 120f. The base is the opaque `N0.o_2.a`. Judging by how it is used, it is probably the empty Compose modifier, so naming it `Modifier` should leave behaviour unchanged. The same substitution is being made in other content classes, such as `IconCountButtonContent`, `ToastCardContent` and `StickyHeaderSection`, so this file should match them.

The Kotlin object `Modifier` can be passed directly, so I only need to import `androidx.compose.ui.Modifier` and use it as the base. Java files such as `OptionListLambda` have to write `Modifier.Companion` instead. I still need to confirm that `N0.o_2.a` really is the empty modifier and not some pre-configured chain. A test, such as a screenshot or layout check, should confirm the button keeps its 12 horizontal and 120 bottom padding.